For port 2 users, the company picker shows a 营口 company list instead of port 2's own companies, so they cannot pick the right company. Whatever the title or unload direction, port 2 should see its own company list. Ports 1 and 3 should behave as before.

Right now the title and unloadId branches fix businessType somewhere from -1 to -12 and swap `data` to a list. Port 3 always gets pjPortCompany, but every other port, port 2 included, gets a 营口 list. The port-2 list that initData probably chose (szPortCompany) is therefore thrown away whenever a title matches. Later there is already a targeted override: when portType is 1 and businessType is -2, `data` becomes logisticsCompany.

I could add a portType test to each of the many title branches. That is repetitive and easy to miss in one branch. Instead I'll add a second override next to the existing port-1 one: if portType is 2, set `data` to szPortCompany. businessType is left as the branches set it, so only the list changes. This also covers the no-match case, where businessType stays 0. There it should just repeat what initData chose, but I still need to confirm that. I also need to check that the businessType == -2 handling further down doesn't reassign `data` for port 2. The header comment needs updating to say port 1 gets a 营口 list and port 2 keeps szPortCompany.

A test should open the screen as port 2 with several titles and both unloadId values and expect szPortCompany every time. Ports 1 and 3 should show the same lists as today.